On the change-password screen, a 403 from the update call makes the app refresh its key and retry. If the retry also gets a 403, it does this again with no end, and the loading indicator never goes away. Other failures can also crash the screen when the response has no body. The user should instead get a clear "Update failed, please try again." message.

Right now, when the password update returns 403, the callback shows LoadingDialog, refreshes the key and then calls updatePassword again. Nothing tracks whether that retry already happened. If the server keeps answering 403, for example because the key refresh doesn't fix the real problem, the screen loops for as long as the answers keep coming. The user is stuck on a spinner and sees no error. In the generic else branch, the code reads response.body().getMessage() directly. An error response can probably have a null body, and then that line throws.

I'll keep a boolean field in the activity. The submit click handler resets it before calling updatePassword, so each tap from the user gets one fresh retry. The 403 branch sets it before refreshing. If a second 403 arrives while the flag is set, the branch dismisses the loading dialog and opens a single dialog with the fallback text, and no retry follows. I prefer a field to passing a retry count through updatePassword because that method is called both from the click handler and from the refresh callback. The else branch will null-check the body and fall back to the same text.

Tests should pin three cases. Two 403s in a row give exactly one refresh and then the dialog. A new tap after that retries once again. A non-200, non-403 response with no body shows the fallback message and does not crash.